The user pages tests repeat the same three-line setup in several places: build the main activity, switch the bottom navigation to the 我的 tab, and look up the MineFragment. One logged-out scenario also lives in its own test, even though the test that logs in from the tab starts from exactly that logged-out state. I want the setup written once and the logged-out check folded into the login test, so the suite is shorter and easier to read. Every check the tests make today must still be made.

Right now three tests in UserPagesTest each build MainActivity with Robolectric, set the BottomNavigationView's selectedItemId to R.id.navigation_profile, and define a lambda that pulls the first MineFragment out of the supportFragmentManager. The lambda matters because the fragment may not exist yet, or may be replaced, between waitFor polls, so each call has to look it up fresh. theMineTabOpensNoLoginForALoggedOutUser waits for tvNick to read "登录/注册" and then asserts that, within 3_000, no started activity targets LoginActivity. theMineTabShowsTheUserWhoLogsInFromIt begins with that same wait on tvNick before it taps btnLogin.

I plan to move the setup into a private helper that opens the tab and returns the lookup lambda, not a fragment. Returning a fragment would fix one instance too early and break the polling. The two logged-out tests start from the same state, so I move the no-LoginActivity assertion into the login test, between the tvNick wait and the btnLogin click, and delete the separate test. The order is important. The check drains nextStartedActivity through generateSequence, and it has to run before the click. Otherwise it would consume the LoginActivity intent that the click is supposed to produce, and the later nextStarted() call would come back empty. Draining also clears any earlier starts out of the queue, which is harmless because the login test only reads the intent that the click produces.

The member card test also switches to the helper. Its waitFor currently passes an explicit 8_000 timeout, and I am dropping that in favour of the default. I need to check what the default timeout of waitFor is. If it is shorter, the layout wait for tvEnd could become flaky under the native graphics mode, and I would have to restore the explicit value. The waitFor(3_000) for the absence check stays as it is, because there the wait is the whole point: the assertion is that nothing starts during that window.

What the tests must still pin down is unchanged. A logged-out 我的 tab shows "登录/注册" and does not launch the login screen by itself. Tapping btnLogin does launch it, and the rest of that test carries on as before. The VIP card's btnRenewal must not overlap ivVipDiamond or tvEnd. Nothing outside this file should need to change.